FormattedText's box-layout branch still refers to the modifier type as Modifier2 and takes its companion through Modifier2.Companion.INSTANCE. It has no imports for the Compose UI Modifier, Alignment and MeasurePolicy. The other layout helpers are moving to androidx.compose.ui.Modifier, so this file should use the same Modifier, Alignment and MeasurePolicy types, keeping one consistent vocabulary across these composables.

In the branch that wraps the formatted text in a layout node, FormattedText builds a modifier from Modifier2.Companion.INSTANCE and passes it through androidx.compose.foundation.layout.f.e with the scope. It asks ShapeSpecs.getShapeSpec for a TopStart measure policy and materializes the modifier through ModifierMaterializer. The local types for the companion, the modifier and the materialized result are all Modifier2. Sibling files such as AnimatedLoadingStateContent, EmptyStickersContent, SpacerBox and ForceNotificationsScreenKt are switching to androidx.compose.ui.Modifier, and this file should match them rather than keep a second name for the same concept.

I will import androidx.compose.ui.Modifier, Alignment and layout.MeasurePolicy, and retype the three locals as Modifier. I will take the companion as Modifier.Companion directly rather than through an INSTANCE field. Alignment.Companion.TopStart, the composer calls and the applier null check stay as they are. The layout call and the materializer probably need to accept and return the new Modifier type, and that still needs checking. A compile check of this branch is the main thing to confirm. Rendering should be unchanged.